Tapping report on a system-generated item (sourceFlag "1") still counts as a report: the report listener fires and the dialog is marked as reported, even though only a "cannot be reported" toast appears. Such items should just close with the toast, with no report recorded.

Today the report click handler first checks login. It then sets reported to true, calls reportListener.onReport() if a listener is set, and cancels the dialog. Only after that does it test sourceFlag for "1", show the toast "系统自动生成的动态不能被举报哦" and return. So for a system-generated item the caller is told a report happened, and reported stays true, even though no report dialog follows. Whatever reads reported or reacts to onReport probably treats the item as reported.

I will move the sourceFlag check to just after the login check, ahead of the flag and the listener. In that branch I cancel the dialog myself, show the toast and return, so reported keeps its earlier value and onReport never runs. I keep the cancel call because the dialog should still close. The later steps, the objectType handling and the report dialog, do not change for other items. A test should press report with sourceFlag "1" and assert three things: onReport is not called, reported stays false, and the dialog is cancelled with the toast shown. With any other sourceFlag the listener should still fire as before.